PurchaseSeriesReq, like the other request structs in tv.master.jce.YaoGuo, uses the JCE library through one-letter names. It imports b, c, d and e from com.duowan.taf.jce and calls methods named a and b on them. This makes the serialization code hard to read and review, and it does not fit the descriptive JCE API that the neighbouring structs are moving to. The struct should use the named JCE types and methods. Its wire behaviour must stay exactly as it is: the same field numbers 0 to 3, the same null handling, and the same equality and display output.

PurchaseSeriesReq currently writes through `d`, reads through `c`, formats with `b` and compares with `e.a`. From the way they are used, `d` is the output stream, `c` the input stream, `b` the displayer and `e` the equality helper. `writeTo` skips `tId` when it is null and always writes `iSeriesID`, `iPayType` and `iTerminalType` under tags 1, 2 and 3. `readFrom` reads all four fields with `false`. For `tId` it passes the shared `cache_tId` prototype instead of the current value. The behaviour is fine. The problem is that every call reads as `a` or `b`, so you cannot tell a struct write from an int write, or a struct read from a primitive read.

The sibling requests (PurchaseLessonReq, GetUserLatelyTrainingReq, DeleteSeriesReq, GetSubLessonsBySeriesReq) are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil in the same package. So I follow that mapping exactly rather than invent my own. The mapping is: `d` becomes `JceOutputStream` with `write`, `c` becomes `JceInputStream` with `read`, `b` becomes `JceDisplayer` with `display`, and `e.a` becomes `JceUtil.equals`. This struct has no String fields, so the `readString` form that PurchaseLessonReq needs does not come up here. `in.b(cache_tId, ...)` maps to `read` on a JceStruct, and `in.a(int, tag, false)` maps to the int overload of `read`. The two calls keep their different argument types, so overload resolution still picks the right method.

One alternative is to wrap the old letter-named classes in adapters. That would keep two names for the same thing and leave this file out of step with the siblings, so a direct rename is cleaner. I am also not changing any logic along the way. The null check on `tId` stays, and `cache_tId` is still passed as the prototype. The `false` required flags stay as they are, and so do the tag numbers. The class comment warns that the numbers in `writeTo` and `readFrom` must agree, and they still do after the rename.

The edge cases are all about overloads. `out.write(userId, 0)` must resolve to the JceStruct overload. GetUserLatelyTrainingReq casts to `(JceStruct)` to be safe, and I should check whether UserId resolves without a cast here. The same question applies to `formatter.display(this.tId, "tId")`. The int fields have to land on the int overloads and not be widened to long. The rest of the file, such as hashCode, clone and the fields, probably also touches the old helpers somewhere and needs a look.

A test should do a round trip: write a PurchaseSeriesReq with a non-null `tId` and distinct int values, read it back, and assert that `equals` holds. A second case should write with `tId` null and confirm that the three ints still read back correctly while `tId` comes back as the cache default. Comparing the encoded bytes before and after the rename would pin down that the wire format is unchanged. A simple check on the `display` output for each field name would round it out.